The logout test in the settings area doesn't match what happens on a real phone. It pushes the FCM token into the messaging service only after sign-in. A real device gets its push token at first start, before anyone signs in, and the Firebase library can ask for it again later. Because of this, the test misses whether a later sign-in, such as a second user after logout, subscribes the device for push. The test should follow the phone's order and cover that re-sign-in.

Today signedInUserLogsOutFromSettings starts the app and signs in ana. Only then does it build EcgFcmMessagingService through Robolectric and call onNewToken("fcm-token-3Kd9") by hand. It then waits for the PUSH subscription for "501", logs out from settings, and waits for that subscription to go away. Because the token arrives after sign-in, the subscription probably fires straight from onNewToken. The path where sign-in itself has to fetch the existing token from Firebase is never exercised. Robolectric's device has no Play services instance-id service to answer that request. So a second sign-in after logout would have nothing to subscribe with, and the test never checks it.

I'm moving the token delivery into a helper on the device side, InstanceIdOnDevice.newToken, called after User.start() and before sign-in. It stores the token, hands it to the messaging service the way the host would, and answers Firebase's token requests. When there is no token yet it answers with SERVICE_NOT_AVAILABLE. User.start() also needs to create the app's content providers up front, as a device does at launch, so Firebase is initialised before the token lands. The test then signs luis in after logout and waits for a PUSH subscription for "502". That pins down that a later sign-in gets the device subscribed with the already-held token.